The call notification settings screen hands its fragment the home's location ID before that home has loaded, so the fragment checks location permission against a stale or empty home. Once the device's home is known, the fragment should check against that home.

Today the activity builds CallNotificationSettingFragment with a "locationId" argument taken from its own locationId field. In the flow-observing screen that field is never updated from the view model, which keeps its locationId private. In the sibling screen it is set in setSettingData, but only after the fragment has been created. Either way the fragment keeps the initial value. My plan is to expose the view model's locationId for reading, with a private setter, and make the fragment's locationId non-private. Then, each time a ui state arrives, I copy the value into the activity and push it to the fragment I find by the "call_setting_fragment" tag. I prefer this to delaying fragment creation until the state loads, because that would change when the screen appears.

Making the fragment field public has a catch. Inside the nested apply blocks, a bare locationId would then resolve to the fragment's uninitialized lateinit, so I qualify it with this@CallNotificationSettingActivity. I qualify getString the same way. The safe cast turns a missing fragment into a no-op. I still need to confirm that the tag matches the one used when the fragment is added. I also need to check whether the fragment's onCreate can run after the first state and overwrite the pushed value with the stale argument. A test should assert that after the state loads, the fragment's locationId equals the view model's.